Several job tests fake the device gallery on their own. The article, forum and account tests each write a picture file into the cache and register a private MediaStore content provider. The copies have drifted apart. The article test writes only the first few bytes of a PNG and reports a hard-coded size, while the forum test writes a complete small PNG. New tests that need a gallery picture have no common place to get one. I want one shared way, for all these tests, to put real-looking pictures on the device and into its gallery, so the tests stay consistent and short.

Today `pickPicture` in the article test builds its own gallery. It writes "kedi.png" into the application cache, and that file holds only an 8-byte PNG signature. It stores the path in a static field on a nested `Gallery` provider and registers that provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The provider's `query` returns one image row, named "kedi" with size 8, and only when the "limit" parameter starts with "0,", so later pages come back empty. The forum test has a near-identical `Gallery` backed by a list of files and a full PNG byte table. The account test has a third provider called `Photos`. Three copies of the same fake is the real problem.

I'll move the forum version into `AppTestBase`, since it is the most general. It takes any number of files and fills each row from the file's name, path and length, and it writes a PNG that the forum test's own comment calls a valid 1x1 image. Next to it go two small helpers: one that creates a named picture in the cache, and one that sets the gallery's contents and registers the provider. Here `pickPicture` collapses to a single call that puts one "kedi.png" into the gallery. The permission grant and the click on `imagecontainer` stay as they are. The first-page "0," check moves over unchanged, so paging behaves the same.

A few small details shift. The row name becomes "kedi.png" instead of "kedi", and the size becomes the real file length instead of the literal 8. I need to check that the gallery screen and the article form don't depend on either value. The picture list is static, so each test that uses the gallery has to set it again rather than rely on what an earlier test left behind. Every caller does call the registering helper, so that holds.

Once the provider is gone from this class, the unused imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, FileOutputStream and Robolectric. The forum and account tests switch to the shared helpers in the same way. For tests, the existing article test that picks a picture should still find exactly one image in the gallery and carry it into the form. The forum test should still see both of its pictures.